The activities carry needless boxing noise. Drawable ids are wrapped in Integer.valueOf before Glide.load. Preference booleans are wrapped in Boolean.valueOf, sometimes with .booleanValue(), before being tested. Some NativeAdManager instances go into unused locals. I want this cleaned up without changing behaviour so the code reads plainly.

In SplashActivity, onCreate hands Integer.valueOf(R.drawable.splashcall) to Glide's load. It then tests Boolean.valueOf(prefs.getBoolean("firsttime", true)), relying on auto-unboxing. Both wrappers are redundant. An int drawable id passed to load probably still goes to Glide's resource-id overload, and getBoolean already returns a primitive boolean that can be the condition directly. The defaults stay the same, so a missing "firsttime" still counts as true, and the branch still runs under the same condition. The same pattern appears in MainActivity, ProfileActivity and DetailActivity, covering the "infm" and "isfm" checks and the phone_calling gifs, so I'm fixing those together.

In ProfileActivity and DetailActivity, the NativeAdManager is assigned to an unused local. I keep the constructor call and drop only the variable, in case construction has side effects. No new behaviour needs tests. I just want the project to compile and each screen to show the same images and branches as before.